In weight mode, when a task's pending (unsubmitted) weight is reloaded from flow data, the count of boxes already announced is not brought back in line with that weight. Later box announcements can then be skipped or wrong. The announced-box state should follow the reloaded pending weight, the same way it does after an upload or when another task is opened.

When flow data loads, the fragment recomputes `unSubmittedWeight` from the total. It has two paths, an early-return one and the normal one. Each path writes the value into `unSubmittedWeightCache` for the current task id, sets `isFlowDataLoaded`, and calls `refreshView`. Neither path touches the last-announced box count, so that count keeps whatever an earlier weight or task left behind. If the reloaded weight is lower or different, the announcement logic probably compares against a stale count. It may then stay silent for boxes that should be announced, or announce the wrong ones. The fix I want is to call `resetLastBoxCount()` in both branches, right after the cache update and before `refreshView`. That mirrors what already happens after an upload or when switching tasks, though I still need to check those call sites.

I prefer doing the reset here over patching the comparison at announcement time. The reload is exactly the point where the pending weight is redefined, so the baseline should be reset at that same point. Both branches must get the call, or the early-return path keeps the bug. I also need to confirm that `resetLastBoxCount` derives the count from the current `unSubmittedWeight` and does not just zero it. Otherwise the boxes already pending would be announced a second time. A test should load flow data with a known pending total and check the announced-box count. It should then confirm that adding weight announces only the boxes beyond the reloaded total, on both the early-return path and the normal path.